The push/system-broadcast tests cover only the Wi-Fi notification's "don't bug me" action (J52). Nothing checks that the Play Store install referrer broadcast (J51) is declared in the manifest, reaches the app's referrer receiver, or is handled without crashing. A manifest edit or a change in how the referrer is passed to Adobe or AdWords could break install attribution silently. Add coverage for the referrer path alongside the existing Wi-Fi check.

Today the test named dontBugMeStoresTheTime builds an explicit intent for BugMeNotWifiNotificationReceiver. It checks that the package manager resolves it through the manifest, sends it, idles the main looper, and asserts that UserPreferences.PREF_WIFI_NOTIFICATION_BUG_ME_NOT holds a timestamp in seconds inside the expected window. That is the only system broadcast covered here. The install referrer path, which is J51, has nothing that would catch a missing intent-filter or a receiver that throws.

I'd rather extend this test than add a second one, because both cases ask the same question: does a broadcast from the system land on the right receiver through the manifest? I'll rename it to systemBroadcastsReachTheirReceivers so the name covers both, and update the doc comment to mention J51. For the referrer I'll send an implicit intent with the action "com.android.vending.INSTALL_REFERRER", since that is how Play delivers it. Using an explicit component would skip the intent-filter, and the intent-filter is what I want to test. I'll limit the intent to the app's package so other resolvers can't interfere. I'll attach a realistic referrer extra with utm_source and utm_medium.

The test should assert that the first resolved receiver's activityInfo.name is ReferrerReceiver. That is the one thing that proves the manifest wiring, and it needs a new import. Then it sends the broadcast and idles the looper. The receiver probably forwards the referrer to Adobe and AdWords. I don't know of a stored value I could read back, so the check is only that delivery and forwarding finish without an exception. Asserting on third-party SDK state would be fragile.